When the quality details screen, like the operation and classify screens, gets a server reply that is valid JSON but has no rows, or is empty, it does not fail cleanly. The wanted outcome is the same handling as a timeout: close the dialog and refresh header, and show the message.

Right now QualityDetailsActivity parses the reply with Gson into rowsList and calls getRows(). It only catches JsonSyntaxException. Gson returns null for an empty body, so getRows() then throws a NullPointerException. A well-formed object with no rows field gives a null list, which the later code probably trips over. Only unparseable text reaches handler message 2, which is the timeout path. OperationActivity and ClassifyActivity repeat the same pattern.

I'll add one static helper on rowsList, rowsOf, that returns the list or null for every bad case: syntax errors, a null result, and a missing rows field. Each caller then just checks for null and sends its existing message: 2 here, 1 in ClassifyActivity. That keeps the three screens consistent and lets me drop the Gson imports from them. A test should check that an empty or rows-less reply leads to the timeout toast with the dialog and refresh header closed, and no crash.